The favourites grid does not reliably show what the server last returned. The stored hot themes should be cleared only by the reply to the refresh that asked for it, and only once. A load-more reply, a reply after a failed request, or a second reply handled while the refresh state is still on must never wipe the list. An empty refresh reply must still keep the current themes. The font list has the same problem and needs the same behaviour.

Today `mRefresh` is set to true just before `HttpHelper.requestThemes` is called, both on first load and on pull-to-refresh. It is cleared only in `finishRequest`. `onRequestComplete` calls `DatabaseHelper.deleteAllTheme` whenever the reply has at least one theme and `mRefresh` is true. So the flag does two jobs: it tracks that a refresh is in progress for the UI, and it tells the reply to wipe the table. Any reply handled while it is still set, not just the one answering the refresh, can delete the stored themes.

I don't want to clear `mRefresh` inside the reply handler. It also stands for "a refresh is running" until `finishRequest` resets the spinner and the grid, and other paths probably check it to stop overlapping requests. Instead I'll add a separate one-shot flag, `mRefreshPending`. It is set next to `mRefresh` wherever a refresh request starts. The reply reads it into a local and clears it straight away, so only the first reply can trigger the delete. `onRequestError` and `finishRequest` clear it too, so a failed refresh cannot leave a delete armed for a later load-more. The `len > 0` condition stays, so an empty refresh still keeps the old list.

FontFragment gets the same treatment. Separately, `deleteAllTheme` and `deleteAllFont` stop deferring to a background handler. Otherwise a late delete could still remove rows that were just inserted.

Tests should check three things. A refresh reply with themes deletes the table exactly once. A following load-more reply does not delete it. An error after a refresh, followed by a load-more, leaves the stored rows in place.